In the CetakPresenterLp redirect-resolving code, the local names are confusing. url_redirect holds the original request URL, not the redirect. urls and roo say nothing about what they hold. Anyone maintaining the download path has to reread the logic to follow it. The variables should have clear names that match their roles, with behaviour left exactly as it is.

Inside the background Thread, the code builds a URL from url and opens an HttpURLConnection on it. It reads the Location header and disconnects. If a location exists, it builds a second URL, opens a connection on it, prints a few diagnostic lines and assigns the location string to urlLocationFileBefore. The names mislead. url_redirect is actually the request URL and also breaks Kotlin camelCase. urls is a single redirect target. roo is an opaque name for the redirect's connection. The existing comments already describe "the URL to download" and "the Location target", so I rename to requestUrl, redirectUrl and redirectConnection to match that wording.

This is a pure local rename. The connection handling, the Location lookup, the catch block that logs error_parse_location, and the fallback to the original url all stay the same. The println labels (url_location_file_0 through _3) keep their text. Their values come from the same objects under new names, so the log output is identical. I am not restructuring or dropping the second connection, which keeps risk at zero. Nothing outside these lines refers to the locals, so nothing else needs to change. An existing test, if there is one, should still show urlLocationFileBefore taking the Location value when present and staying unchanged otherwise.